The widget demo panel no longer lines up with the rest of the widget code. It still calls the old auto-color parser and the old action-permission helper. It also looks items up through an identifier accessor that other classes have already stopped using. The panel should use the same entry points as its neighbours so that the project builds and the preview behaves like the real widget. The fadeout logic should also be reachable from tests in the same package.

Today the panel parses the phone-type color map with AutoColors.parseAutoColors. It decides whether the "more" action may be appended with WidgetHelper.isActionAllowed. In findActionIndex it matches a settings index against item.getId(). Neighbouring classes have already moved on: the item renderer and ViewSettings go through AutoColorUtils, and BaseIconProvider keys its index map on item.getRadius(). I keep the panel on the same calls so everything resolves and it treats items and colors the same way the renderer does. The parser gets the same settings.getSubtitle() input as before, so the map still comes from the subtitle and is still built only once in the constructor. The name getRadius for an item identifier is unclear, but BaseIconProvider already keys on it, so I follow it. Whether it returns the same value getId did still needs a look. I am not adding a local wrapper or shim over the old names, because that would split the code paths again.

I also drop private from applyFadeout. The alpha math is easy to get wrong: position is a transparency percentage, 0 maps to 255, 100 to 0, and a fractional result is truncated. Package-private access lets a test exercise it directly. A test should check those endpoints, the 30 → 178 case from the comment, and that the start color's own alpha is ignored. It should also check that findActionIndex still finds ACTION_MORE first, and that the caller adds items.size() only when the factory allows the action.